The phone-number masking helpers in SetPhoneNumber wrap each masked value in a throwaway StringBuilder and then convert it to a String, only to append that String to a StringBuffer. This extra builder is wasteful and clutters the code. Simplify it so the StringBuffer is filled directly, with identical masked output.

Both masking methods build the masked number, first three digits then "****" then everything from index 7 on, inside a new StringBuilder. They call toString on that builder and pass the result to StringBuffer.append. That is two builders and an extra String for one concatenation. Since StringBuffer.append returns the buffer itself, I can chain the three appends straight onto the stringBuffer and drop the inner StringBuilder entirely. I considered dropping the StringBuffer too and returning a plain concatenation. I'll keep the current structure, including the new String(stringBuffer) step, so the change stays minimal.

The output must not change. For an 11-digit input like 13444441111 it should still give 134****1111. The first method still guards with null and length >= 11. The second method has no guard, so short input still throws from substring just as before. A test should pin the masked result for an 11-digit number in each method.